The version-update tests repeat the same polling loop twice, once in the download-and-install test and once in the test that falls back to a browser. Each copy idles the looper, checks for the next started activity, and sleeps between tries. The duplication makes both tests harder to read, and the two copies could drift apart. The wanted outcome is that both tests wait for the activity launched from the download thread in one shared, documented way. Their assertions and timing should stay exactly as they are now.

Both tests click `txtv_nowDownload` and then poll. Each declares a nullable `Intent` var and loops up to 100 times. On every pass it calls `idle()`, reads `shadowOf(app).nextStartedActivity`, breaks if that is non-null, and otherwise sleeps 50 ms. That gives a wait of roughly 5 seconds before the result stays null. The loop exists because the download runs on its own thread, so the activity start arrives asynchronously.

I want to move this into a private helper on `VersionUpdateTest`, named `nextStartedActivity()`, that returns `Intent?`. It should return as soon as a started activity appears and return null after the last attempt. Each test then becomes a single `val`. I'm keeping it as a private member of this class instead of moving it into `AppTest`, because only these two tests use it here. Whether other test classes have similar loops still needs a look before I generalise. I'm keeping the same 100 tries and 50 ms sleep so the timing behaves as before. The order also stays the same: idle first, then check, then sleep. That way an activity posted to the main looper is seen on the first pass. A KDoc line will say it waits up to 5 s.

The callers' assertions don't change. After the wait they still check the progress text and bar, the button and progress layouts, and `isCancelable`. The only type change is that a `var` becomes a `val`, which is fine because nothing reassigns it. The tests keep pinning down the same facts: the installer or browser intent is produced after the threaded download, and the view states that follow it.